The message-sending worker has fallen out of step with the reworked transfer line class and the Engine. It still calls the line's old accessors and fields, so it no longer builds against them. It also picks the next queued transfer without first letting lines whose retry wait has run out become eligible again. The sender should use the line's current interface with the same upload, download and progress behaviour as before. Before choosing work on each pass, it should also refresh the transfer list, so that retried transfers are not left stuck in the queue.

The worker loop in MessageSender runs `this.queue.nextQueued()` under a lock and waits when nothing is returned. It then branches on the line's `kind`: kind 2 writes server data into local files through `sendAttachments()`, and every other kind uploads through `sendMessage()`. Around that it calls the line's `setStatus` for error codes, `addProgress` for phase numbers, `attachmentCount`/`getAttachment`, `hasRecipients`/`recipientCount`/`getRecipient`, `getBody`, `getBaseUrl`, `getMessageId` and `addChunks`. The Engine and Attachment now use a different vocabulary on the same line objects: `mode`, `getItemCount`/`getItem`, `addCompletedUnits`, `addTotalBytes`, `label`. So the sender is the part still speaking the old one.

The mapping I'm applying is mostly mechanical, but two of the renames swap meanings and need care. The old `setStatus(int)` took HTTP or error codes, and that role now belongs to `handleError`. The old `addProgress(int)` took phase values like 3, 4 and 5, and that role is now `setStatus`. This fits the Engine, which calls `message.setStatus(5)` for a line with no items. If I renamed by text alone, error codes would land in the status slot, so `reportStatus`, `reportProgress` and the two inline `response.status` cases in the chunk loops each need the right target.

The other mappings are as follows. `kind` becomes `mode`, which the Engine sets to 1 for uploads and 2 for downloads. The base URL in front of `messagesCreateUrl` comes from `getLabel()`, which the Engine fills from the channel's detail. The server id becomes `getToken()`, and an empty token still means "create first", otherwise "ask upload_info". Recipients become headers, and `<content>` is now filled from `getUrl()`. That name is unclear for message text, and I want to confirm in the line class that it returns the body. In the chunk reader, the response field used to skip the unread remainder is now `contentLength`. I should check that the HttpResponse still fills it with the bytes left to skip, or the connection reuse breaks.

The new piece is calling `this.queue.refreshTransfers()` at the top of each locked pass, before `nextQueued()`. In the Engine that walks the transfers and calls `checkRetryExpired()` on each line, probably moving lines whose retry delay has passed back into a sendable state. I considered doing this only when the queue comes back empty. But a line waiting on a retry could sit behind other work indefinitely, so refreshing every iteration is simpler. It costs a synchronized walk over `transfers`, which is small.

Edge cases: already-finished attachments still call `addCompletedUnits(attachment.totalChunks)` so progress totals stay right. The message itself still counts as one extra unit after all chunks. Status 4 still sets status 4 on the line and returns, and status 5 still hands the line to `finishTransfer`. Skipped attachments in the download path (complete, not ready, or `STATE_REMOVED`) still count as success. I also need to check that the Engine's `sender.running` check before `senderThread.start()` lines up with the `running` flag this worker sets at the start of `run()`.

A test should show that a mode-2 line reaches the attachment writer and a mode-1 line the uploader. It should check that a failing response sends its code to `handleError`, not `setStatus`, and that the progress phases 3 and 5 arrive through `setStatus`. It should confirm that completed units equal the total chunks plus one after a successful upload. Finally, it should show that a line whose retry has expired is picked up on the next pass without an outside wake-up.